The helpers in FestivalImages that display a Rasi icon are named setNaksatraImageByKind and setNaksatraImageByKindIn, even though their doc says kind 0 to 3 picks the Rasi icon lookup. Callers passing solar and lunar rasi names read as if they set nakshatra images, which misleads anyone maintaining the festival screens. Rename them so the names say what they do.

Both methods take a data string and a kind. The Javadoc says kind 0 to 3 selects the Rasi icon lookup, and any other kind, or an unknown name, leaves iconId at 0 and hides the view. Empty or null data makes the view INVISIBLE. Every caller passes a rasi name: CelebrationActivity passes Rasi.getRasiName(chandra.getRashi()) and day.getSuryaRasi(), FestivalDetailsActivity passes the surya rasi, and CelebrationsActivity passes both Rasi.getRasiName(suryaRasi) and Rasi.getRasiName(chandra.getRashi()). Meanwhile setNaksatraImage and setNaksatraImageView really are the nakshatra helpers, so the shared prefix is confusing. I'm renaming rather than adding wrappers, because keeping deprecated aliases would leave the misleading names in use.

The rename is purely mechanical. Signatures and bodies stay the same, so behaviour doesn't change. I have to update every call site in CelebrationActivity, CelebrationsActivity and FestivalDetailsActivity, and grep the project for any other callers. Compiling is the main check. An existing test around rasi icon selection or hiding the view would only need the new names.